Null-tolerant equality checks in this class, and in many others across the codebase, go through the project's own RuntimeUtilsKt.equalsNullable helper. We want them to use the standard Kotlin runtime equality instead, so there is one shared convention and less local helper surface to maintain.

In VideoMimeInfo.equals, mimeType is compared with a direct equals call, so it must be non-null. profile is compared through RuntimeUtilsKt.equalsNullable, which accepts null on either side. The same helper shows up in many equals methods and lookups: CameraId, MediaSpec, WorkGenerationalId, PurchasesResult, NavGraph's search loop, ArrayMap2 entries and others. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-tolerant equality in the Kotlin runtime. I am keeping the plain mimeType.equals as it is. The comment says mimeType must be non-null, and changing that call would quietly make null mimeTypes equal to each other.

Each file needs the Intrinsics import. The change is safe only if equalsNullable really behaves like a == null ? b == null : a.equals(b). I still need to check its body before I touch it or remove it. Tests should cover the profile cases: both null, one null, and equal non-null values, all through equals and hashCode.